The assessment tests sign users in by writing an id and a role string straight into the stored session, bypassing the app's real sign-in. Because of that, a test's role can drift from what the stub server says the user is. These tests should sign users in the way the app does, so they exercise the real session flow.

Right now the assessment tests call a shared `host(userId, role)` helper. That helper lives in the live-class test companion. It clears the view-model factory's cached `sInstance` and then puts the user id, role, institution id, token and group id into `SessionUtils` by hand. The live-class tests themselves already moved to a private `signIn` helper. That helper goes through `SignIn.asUser` against the `StubServer`, so the session comes from the app's own sign-in answer. Having two ways to sign in is the problem, and the hand-written one can disagree with the server's data. For example, "TA" and "S1" are passed as role strings, but the server probably knows 11 and 12 by their own roles.

I will make the companion `host` take the server and a user id, sign in through `SignIn.asUser`, and then reset `sInstance`. I will drop the private `signIn` and `signedIn` duplicates, and have `calendarForm` call `SignIn.asUser` directly. The `SessionUtils` import then goes unused. The assessment tests only need their calls switched to `host(server, 11)` or `host(server, 12)`, with the role argument gone. The existing assertions still need to pass. Teacher 11 should see the list and the add-question menu, and student 12 should still be able to answer, all now based on the server's view of those users.